The remote response models, including UserSearchResponse, map their JSON keys such as has_more, num_results, rank_token, status and users through an annotation from an unclear package, c8.c_2. The mapping should use Gson's standard field-naming annotation, so the models read clearly and depend on a known library.

Right now UserSearchResponse imports c8.c_2 and puts it on each field: has_more on hasMore, num_results on numResults, rank_token on rankToken, status on status, and users on users. The name c_2 tells a reader nothing, and whether Gson honours it at runtime needs a look. The same import and pattern recur across the sibling models: UserResponse, PostResponse, LikedPostResponse, ReelsResponse, PagingInfo, ErrorResponse, the feed, location and stories classes, and probably more. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation type changes, so field names, types and the null-until-set behaviour of users all stay the same.

This only works if every model moves together and c8.c_2 ends up with no remaining users. I still need to confirm that Gson is a declared dependency and that any keep rules cover SerializedName fields. For a test, I'd deserialize a sample payload into UserSearchResponse and check that hasMore, numResults, rankToken, status and users come back populated. I'd also check that getUsers stays null when users is absent from the JSON.